Stored publication dates are written with a 12-hour clock that has no AM/PM marker, so an afternoon time such as 13:00 is stored as 01:00. Dates should keep their real hour when stored and read back. The home tablet test should check the stored value.

Every place that writes or reads the stored pubDate uses the pattern "E, dd MMM yyyy hh:mm:ss z". Lowercase hh is a 12-hour clock, and the pattern has no "a" marker. So formatting 13:00 UTC gives "01:00:00", and the afternoon is lost. The comment in HomeListTabOperation even gives an example: 14:30 becomes 02:30. Adding an AM/PM marker would also keep the hour, but the stored strings look like RFC 822, which uses a 24-hour clock. Switching to HH is the simpler fix and matches that format. Writers and readers have to change together, or parsing breaks. That means HomeListTabOperation, HomeListOperation2 and DataSourceListOperation, the adapters, and HomeVideoFragment, and their comments need updating too. Rows already stored probably still hold the 12-hour hour; that needs a look.

In HomeTabFragmentTest, I check the stored pubDate of the first card. I build the expected value with an HH formatter from the instant 2025-07-01T13:00:00Z, so the test fails if the hour is stored as 01 instead of 13. The displayed card date stays "Jul 01, 2025".